The friend-album service can list albums and members, but it exposes nothing about a photo's praises and comments. Screens that show one photo's activity need to fetch a media item and list its praises and comments in time order, oldest first. They also need to look up a single praise or comment and mark that photo's praises and/or comments as read.

Today the FriendAlbumService interface only covers albums, members, watch words, marking an album read and reloading from the cloud. The implementation already opens a per-user family database with album and member DAOs, so the natural fit is to add media, praise and comment DAOs there too. Each new method then reads through openUserDatabase, like the existing ones do, and logs SQLException rather than throwing. The interface itself only needs five new methods: getMedia by id, getMessages for a photo remote id, markMessagesRead with separate praise/comment flags, getPraise by photo and operator, and getComment by remote id.

The praises and comments are two kinds of record. I return them merged as PraiseAndCommentMessage and sort them by getTime. Ties compare as equal. If the database is not open, the caller gets an empty list.

A test should insert a praise that is newer than a comment on the same photo. It should then check that the comment comes first, that both single lookups work, and that after marking both kinds read, every message reports isRead.